Several fragments compare result codes, intent actions, menu ids and SDK levels against bare literals such as -1, 10000, 1 and 16, or raw action strings. These are hard to read and easy to get wrong. Use the named platform and scanner values instead, with behaviour unchanged.

In UserInfoActivityFragment, onActivityResult accepts the company picker's result only when requestCode equals REQUEST_CODE and resultCode equals -1. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so, and a reader could take it for an error code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The check passes and fails on the same codes as before, so parsing EXTRA_SELECTED_COMPANY_ID and calling submit() are unaffected. A cancelled result still skips that parse, because data may be null in that case.

The same cleanup goes across the other fragments. The scanner's 10000 becomes CaptureActivity.RESULT_CODE. I need to confirm that constant exists and equals 10000. The raw NFC and connectivity action strings become NfcAdapter.ACTION_ADAPTER_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. The menu id 1 becomes Menu.FIRST in both add and the switch, and 16 becomes JELLY_BEAN. A test should pin that RESULT_OK with data still triggers submit and that RESULT_CANCELED does not.